Code being brought into the project calls FileUtils with names it doesn't have: an extension lookup that takes a File, existence checks for a File or a path, an empty-path check, and a directory-writable check. Those callers don't compile today. FileUtils should answer these calls with the same results as its existing helpers.

FileUtils already does most of this work under other names. There is a File-based extension method that hands the absolute path to getExtension(String). That method lower-cases what follows the last dot and returns "" when there is none. There is probably also isDirectoryWritable, plus a StringUtils with a null-safe isEmpty. I'll add thin methods under the names the callers use and have them delegate: getExtension(File) calls getFileExtension, isEmpty calls StringUtils.isEmpty, and isWritable calls isDirectoryWritable. Changing every caller to the existing names would also work, but it touches more code, and these short wrappers keep the logic in one place.

The existence checks are the only new logic, and both treat null as "not there" and return false. With getExtension now overloaded for File and String, a bare null argument becomes ambiguous at compile time. Call sites are worth a look for that. Tests should cover:
- isFileExists returning false for null, false for a missing path and true for a real file, in both forms;
- getExtension(File) matching getExtension on that file's path;
- isEmpty being true for null and "".